The shared list adapter base class in rhdbase is called ListAdapter2. The name is vague and does not match the Rhd naming the other base classes use. It should be renamed to follow that convention so readers can tell it is the base adapter for list screens.

Right now the generic adapter in rhdbase, which extends BaseAdapter and implements SectionIndexer, is named ListAdapter2. RhdBaseListActivity and RhdBaseListFragment both keep a public adapter field of that type and declare an abstract createAdapter() that returns it. Every list screen overrides createAdapter(), including RhdMessageActivity, which builds a MessageAdapter. I am renaming the class to RhdBaseListAdapter so it sits alongside RhdBaseListActivity and RhdBaseListFragment. This is a pure rename with no change in behaviour. It is simpler than adding a subclass or alias, which would leave two names in use.

Since createAdapter() is abstract in both base classes, every override has to change its import and return type together. That covers this activity and the invite, group-member, search, first-degree renmai, share, piazza, at-somebody and multi-select screens. Any adapters that extend the old class probably need their extends clause updated too. Fully qualified uses need a search as well. The check is that the project compiles and the list screens still load and page as before.